Two tests in StartJobsTest each set up the same forced-update stub server state and start the app through the agreement flow. The download-progress test then repeats the whole startup just to tap "update". Merge them into a single test. It should first check that the forced-update dialog is shown without its close button. Then, from that same dialog, it should check that tapping update shows the download progress. This removes a duplicated, costly startup.

Right now forcedUpdateShowsTheUpdateDialogWithoutItsCloseButton sets version "105" with min_version "104" and update_mode "1". It starts MainActivity through startThroughAgreement(true) and finds the "version-modal" ExitConfirmDialogFragment. It then asserts that the content text is present and that titleView is GONE. updatingShowsTheDownloadProgress sets exactly the same StubServer state, goes through the same startThroughAgreement call and looks up the same fragment. Only after all that does it click subtitleView and check for the "download-modal" ProgressDialogFragment. The second test is the first test's scenario plus one more step, so the repeated setup only costs time and makes the two drift apart easily.

I'll keep the first test and carry on inside it. After the close-button assertion, it reuses the `update` fragment and `main` it already holds. It asserts that clicking subtitleView returns true, runs executePendingTransactions, and then checks the download fragment. That fragment must be non-null and its dialog must be showing, and the rest of the old progress assertions stay as they are. The test is renamed so its name says it covers both behaviours. The order matters: the close-button check has to come before the click, while the forced-update dialog is still the one on screen. Nothing outside this test file needs to change.